When switching to a cache file that isn't registered yet, immediateMerge is currently ignored. The new cache starts empty and only gets entries once the file loads. With immediateMerge set, the new cache should begin with the previous cache's entries, the same way it already behaves when the target cache is registered.

In the switch method, a null lookup makes me build a fresh AudioCacheMap with getCacheCapacity() and deleteListener. I give it itemStatusListener, register it under filename and call loadFile. Its entries arrive only when LOADED comes in. The other branch, for a registered cache, hands over the listeners and, with immediateMerge, merges the previous cache's entries. So the flag only works when the target already exists. Switching to a new file drops the old entries until the load finishes, and they are never carried over.

The fix is to call cache.merge(oldCache) in the new-cache branch when immediateMerge is set and oldCache isn't null. I do it after the status listener is attached and before registerCache and loadFile, so the map is filled before anything can see it. Whether the status listener should fire during that merge still needs a look. It also needs checking that the entries filled in on LOADED combine with the merged ones rather than replacing them.

I update the doc comment to describe this. A test should switch with immediateMerge to an unregistered name and assert the old entries are present before LOADED. It should also check that without the flag, or with no previous cache, the new cache starts empty.